The screens call the toast and loading-dialog helpers by different names for the same thing. Some use `ToastUtil.showToast`, some use `ToastUtil.showToastRes` for resource ids. Some close the spinner with `LoadingDialog.hide`, others with `LoadingDialog.dismiss`. This makes the helpers harder to learn and easy to misuse. I want one name for showing a toast, whether the message is a string resource or plain text, and one name for closing the loading dialog, used the same way in every screen. What users see should not change: the same messages appear at the same moments, and the spinner still closes when a request ends.

This fragment makes two network calls. The first fetches attendance dates. If it fails, it toasts `wlljcw`. If the body has fewer than 4 characters once HTML is stripped, it toasts `fwqzzwh` and skips parsing. The second call loads the home dates. It closes the loading dialog with `LoadingDialog.hide` in both `onFailure` and `onResponse`. It toasts `fwqzzwh` for a too-short body and `zwsj` when the list is empty, leaving the adapter's old rows in place. Any exception while handling the response becomes the "服务器异常" toast. All of the toasts go through `ToastUtil.showToast`.

The helper names are being unified across the project. `KaoQinActivity`, `TeaCkxqcjActivity` and `TeaSxfzxxActivity` already close the spinner with `dismiss`, so `hide` is the odd one out here. The toast calls move to a single `show` name. Retrofit setup is being unified at the same time, around `buildRetrofit` and `getHttpClient`, though this fragment's call sites for that are not part of my edit. I could keep the old names as thin aliases. That would keep two spellings alive, which is the problem I am trying to remove, so I am switching every caller instead.

There are two edge cases. First, the single toast name must accept both an int resource id and a `String`. This fragment passes both: `R.string.wlljcw` directly, `getResources().getString(R.string.zwsj)`, and a literal. Second, `dismiss` must do what `hide` did here, including when it is called from both callbacks and when no dialog is showing. I need to check the `LoadingDialog` implementation for that rather than assume it.

Every other caller of the old names has to move too, or the build breaks. The `ToastUtil` and `LoadingDialog` classes themselves probably need matching changes. A test should pin down the following:
- the network-failure path shows the `wlljcw` text and closes the dialog;
- a body shorter than 4 visible characters shows `fwqzzwh` without parsing;
- an empty home-date list shows `zwsj` and leaves the adapter unchanged;
- a parse exception shows the server-error text.